The error dialog that tells the user a file could not be written is built by hand in four places: saving a test, "save as", exporting to HTML, and copying helper files out of the JAR. Each copy repeats the same message assembly and dialog call. This duplication makes the wording or presentation easy to change in one place and forget in the others. I want one shared way of reporting a write failure, so every save and export path shows the same message and behaves the same, with no visible change for users today.

Right now saveTest, saveTestAs, exportTest and copyHelperFileFromJAR each catch IOException and call JOptionPane.showMessageDialog with this as the parent. The message is the "writeError" resource string, a newline and ioe.getMessage(), with getTitle() as the title and ERROR_MESSAGE as the type. All four copies are the same text. The only difference is the debugout call before it: three print "Error writing file." and copyHelperFileFromJAR prints the exception message.

I'll pull the dialog into one private helper that takes the IOException and shows exactly the dialog the four copies show now. I'm leaving the debugout calls at each call site, because they differ and folding them in would change what gets logged. I'm also not passing in a message key or a parent component. Every caller uses the same key and the same parent, and extra parameters would invite the copies to drift apart again. The helper stays private because nothing outside the class needs it.

One edge case: ioe.getMessage() can be null, and then the dialog shows the text "null". That happens today too, and I'm keeping it as is so behaviour doesn't change. No other files need edits. A test should check that forcing a write failure in each of the four paths still shows an error dialog with the localized writeError text, the exception message and the window title, the same as before.